On this entry path into the main screen, the what's-new feature is broken. The what's-new page lists no releases, because the state it reads is always empty and nothing ever loads the bundled changelog. The settings' what's-new row is also driven by the wrong value: whether the screen is at least 600 dp wide, not whether this build's changelog has been seen. The screen should behave the way the main screen already does. It should list the bundled changelog's releases, loaded once, and show the what's-new row until the user has seen build 11700's changelog.

Right now this composable remembers a fresh mutable state holding null and passes it to MainScreenContent as the what's-new page's data. Nothing ever writes to that state, so the page has nothing to list. The code also reads the Configuration from the composition locals and computes isTablet as screenWidthDp >= 600. It passes that flag in the slot where MainScreenContent expects the what's-new visibility. So on a wide screen the row appears whether or not the changelog was seen, and on a phone it never appears. The cause is that this path was wired differently from ComposeHelpers.MainScreen, which probably collects the view model's changelog flow and starts its load.

The fix is to mirror MainScreen instead of inventing a third variant. For the page's data, I'll collect SettingsViewModel.changelog through ComposeHelpers.collectStateFlow and pass the resulting state in place of the empty one. To load it, I'll remember a ResetCoroutine with index 0 bound to the view model, the one-load coroutine MainScreen uses, and launch it through f1.t_2.f keyed on the constant i9.y_2.a. With a constant key the effect runs once per composition and doesn't restart on recomposition. Remembering the coroutine object under composer.Q/n0 keeps it stable as well. For visibility, I'll compute showWhatsNew from settings.lastSeenChangelogBuild: the row shows when that value is null or differs from 11700. Null covers a fresh install that has never opened the page. Once the Configuration lookup goes, the Configuration import is unused and can be dropped.

Other code needs checking. The back-action class HeadingRange, whose index 0 is the what's-new route, now implements ActionCallback rather than Function0. I need to confirm the what's-new route and both editors still accept it where they expect a Function0 or ActionCallback. I also need to check that nothing else on this path relied on the isTablet value for a two-pane layout. If something did, that layout needs its own source of width.

A test should pin down four things. With lastSeenChangelogBuild null or set to some other build, the what's-new row is shown; with it set to 11700, the row is hidden. The changelog load is triggered exactly once across recompositions. The what's-new page shows the releases the view model emits, not an empty list. A wide configuration alone should no longer make the row appear.